After someone signs up for a vote campaign, the sign-up isn't reflected the way it should be. Going back to the campaign home and opening the sign-up form again should show the entry as waiting for review, with every field filled in as submitted: title, company, area and address. Today that round trip doesn't hold up reliably for a phone that had no contest entry before. Separately, opening the details of an entry that doesn't exist should tell the user "作品不存在" rather than leaving a blank or broken screen. Both matter because users otherwise can't tell whether their entry went through.

The current sign-up test logs in as 13800000001 and reopens SignUpActivity with a bare Intent after the upload-success toast. That checks only the "等待审核" status and the title. It never goes back through the campaign home before reopening the form, so it skips the path a real user takes: VoteMainActivity, then btn_baoming, then the form. It also uses a phone that may already be a contest member in the fixture data, so it can't tell an entry created by this sign-up from one that was already there. I switch the test to 13800000066, a phone with no membership yet, so the "sent for review" state can only come from the submission itself.

The behaviour I want is that a successful sign-up makes that phone a member of campaign "42". Reopening the home and tapping sign-up then loads the stored entry back into the form. That means every field the user filled in has to be saved and restored, not just the title, so company, area and address need to round-trip too. I still need to check where the fake backend or the member lookup holds submitted entries and whether it keys them by phone. If it only keeps title and status, it has to keep the other fields as well. Going through nextStarted(home2) rather than building the Intent myself also shows that the home passes whatever extras the form needs to find the entry.

The second gap is the details screen. navigate2VoteNewDetails with entry id "599", which no fixture defines, should toast "作品不存在" rather than fail silently. The details load probably needs to treat a missing or empty result as "not found" and report it through the toast helper. The tests should pin down the full round trip with all four restored fields, starting from a phone with no prior membership, and the exact missing-entry toast text.